Several layout classes lazily resolve their bound view model from the layout's type argument, but they cast the result to `di` instead of to the model type they are bound to. In SortButtonLayout, bound to ContributionLinkModel, this happens in six places, and the code then calls model methods such as getTitle() on the result. Each of these assignments should produce a value of the layout's own model type, so that the model methods can be called on it directly. The same fix is needed in the other layouts built on `bs<...>`.

SortButtonLayout builds its title, content description, chip background, label color, icon tint and divider visibility from a ContributionLinkModel held in `u_3`. Each read starts with the same guard. If `u_3` is null, it calls `b()` to get the type, reduces a ParameterizedType to its raw class, passes that Class to `e_2.a`, and assigns the result to `u_3`. The assignment casts to `di`, but the next statements use `u_3` as a ContributionLinkModel, for example `u_3.getTitle()`.

The problem is the cast target. `u_3` is probably declared as the layout's model type, since these calls are made on it without any further cast. A `di` cast does not match that declaration, so the assignment likely does not compile, or at best only works through an unrelated subtype relationship. The fix is to cast to the type the layout is bound to, ContributionLinkModel, which agrees with the `bs<ContributionLinkModel>` declaration.

I could instead widen `u_3` to `di` and cast at every use. That spreads casts across every property read, and the field would no longer state what it holds. I could also merge the six identical guards into one accessor, as some other layouts already do with a viewModel() helper. The comment in this file says the repetition lets each read stand alone if the steps are reordered, so I leave the structure alone. I only change the cast target, once per copy, so the six copies stay identical.

Edge cases. ContributionLinkModel is a concrete type, so the cast is checked at runtime. If `e_2.a` returned something else, the failure would now be a ClassCastException at the assignment rather than at a later call. The raw-type reduction stays exactly as it is, so a parameterized binding still resolves through its raw class. The null check means the lookup runs only while `u_3` is null, so it should happen once per layout instance. The same edit applies to the sibling layouts, each with its own model type: PlanCardView, TrafficNotificationViewModel, ExtendedItem, PhotoModel, ListModel and so on. The generic bases PromptCardLayout and GalleryItemLayout cast to their type parameters `T` and `V`, and those casts are unchecked. Some files, such as TrafficNotificationContainerLayout and PhotoLayout, still cast `u_3` again on return; that looks redundant but harmless, and I leave it. Any remaining `bs<...>` subclasses that still cast to `di` need a look too.

A test should build SortButtonLayout bound to a ContributionLinkModel and check three things. The title and content description come from the model. The chip, label and icon colors follow isSortActive. The divider visibility follows the model. It should also confirm that the model is resolved only once across the six reads, and that the layout works when it is bound through a parameterized type.